The feed ad callback interface has drifted. Implementers such as the feed request callback, the one-refresh flow and the empty listener each override method names that differ from one another and from the interface, for example onAdRequestSuccess versus onAdLoadSuccess. As a result they do not compile against a single contract. We want one consistent, documented set of lifecycle callbacks for feed ads, with every implementer using those names, so pages hear the same events under the same names.

AdContext currently declares only onAdClosed, bindAdData and onAdRenderSuccess. Yet this callback class overrides onAdRequestSuccess, onAdRenderFail, onAdFreeTypeChanged and onAdLoadFail. OneRefreshFlow uses onAdPrepared, onAdLoadSuccess and onAdTypeChanged, and EmptyAdListener has onAdError, onAdDismiss and onAdDataReady. None of these names agree. I plan to redefine AdContext as a full set of default no-op methods: onAdRequest, onAdLoaded, onAdLoadFailed, onAdRenderSuccess, onAdRenderFailed, onAdShow, onAdHide, onAdClicked, onAdClose, onAdFree and onLoginClick. Pages can then override only what they handle. In this file I rename onAdRequestSuccess to onAdLoaded, onAdRenderFail to onAdRenderFailed, onAdFreeTypeChanged to onAdFree and onAdLoadFail to onAdLoadFailed. I also fix the comment in onAdShow that points at the old failure name.

Because the interface is Java with platform types, I make the Kotlin parameters nullable (AlraToExtraInfo?, AdFreeType?) to match what other implementers do. The bodies don't dereference info or adFreeType directly, so nothing else in them needs to change. The method bodies stay as they are. In particular, the rendered flag still keeps onAdLoadFailed from hiding a container that already showed an ad. OneRefreshFlow also switches from error.code to error.errorCode, and the remaining implementers probably need the same rename pass.

A test should pin down that each renamed method is actually dispatched, not silently shadowed by a default no-op. Failing onAdLoadFailed after onAdShow must leave the container visible. A load failure before any show must hide it.